The source code has built up a layer of noise. It has redundant casts on findViewById results, raw ArrayList and HashSet types, a needless toString() on getPackageName(), MainActivity.this written where plain this is enough, and leftover locals and statements that do nothing. This makes the code harder to read, and it produces compiler and lint warnings that bury the ones that matter. Please clean this up across the app without changing any behaviour. Screens, intents, extras and request codes must work exactly as they do now.

In MainActivity, the code calls toString() on the String that getPackageName() already returns. It casts findViewById results to WebView and Button, even though the generic findViewById infers the type from the assignment. It also writes MainActivity.this in places where the code probably runs directly in the activity's own methods. In openCropper, a one-off local array s exists only to be passed as the "tool_title" extra. The same patterns show up elsewhere. FolderGallery holds raw ArrayList fields and a raw HashSet local, and casts every get() to BucketInfo or String. It also has a dead `new ArrayList();` statement and an unused column_index_thumbnail. PathListAdapter creates a throwaway View right before inflating into the same variable.

I will remove the casts and rely on the generic findViewById. I will give the collections type parameters (ArrayList<String>, ArrayList<BucketInfo>, HashSet<String>) and use the diamond operator. I could instead suppress the warnings, but that hides real issues, so typing the fields is the better fix. When I type the fields, ImageGridAdapter's constructor and field must also become ArrayList<String>, and PathItemClickListener can drop its (String) cast. Once its cast is gone, Asquresketchs no longer needs the LinearLayout import. GridImageAdapter no longer needs its ImageView and ProgressBar imports. I also need to check that the remaining callers of these types still compile.

The edge cases are small. The "tool_title" extra must stay a String[] holding "CROP", passed as an inline array, so that whatever reads it still gets the same array extra. Swapping MainActivity.this for this is only correct where this really is the activity. I still need to confirm that the back-key Intent is not built inside an anonymous class. f1.length()!=0.0 becomes !=0, which gives the same result for a long. Testing should confirm that the app builds without those warnings, that the crop flow still receives the uri, "picresolution" and "tool_title", and that gallery bucket selection still works.